When the spec popup opens on the goods details screen, the price it shows does not match the running total that the quantity buttons later produce. The default spec selection should behave like a real choice, and the popup price should be the SKU's total.

Today setDefaultSelect ignores its keys argument and calls setOptionsSelected(allattrchas, 0). As far as I can tell, that only marks the first value of each spec as selected. It probably never runs the SKU matching that happens when a user taps a value, so the inventory, price and goodsId fields may not reflect the default pick. Also, when a SKU does match, the code puts getPromote_price into tvShopPriceAll. The quantity logic, though, starts popPriceTotal from getPrice. So at quantity 1 the label shows the promotional price, and at quantity 2 it shows twice the regular price.

I'll have setDefaultSelect call changeOptions instead. That way the default follows the same path as a user tap rather than a separate half-step. The label will show getPrice, which matches popPriceTotal. The tests change to match. Opening the popup now counts as a choice, so the test tapping the first value turns it off and should get "请选择规格参数". A test should also pin the opening price to the unit price, with 1899.00 at quantity 1 before 3798.00 at quantity 2.